The runtime parameters behind the public ASR_OPTION_OFFLINE_LANGUAGE and ASR_OPTION_BUNCH_FRAME options are stored and accessed under generic names, "compile option" and "recognizer option". Those names say nothing about what the values mean. The offline-language value is also sent to the recognizer as option 800 before each offline start, not only to the grammar compiler. Anyone reading the engine code should be able to tell which public option feeds which native call, with no change in behaviour.

Today the offline engine passes AsrRuntimeParams.getCompileOption() as compiler option 800 in three places: at init, in loadJsgf, and before the dynamic user-data compile. It also passes getRecognizerOption() as option 900 to UalOFASetOptionInt after init. The option helper and the engine map ASR_OPTION_OFFLINE_LANGUAGE onto the compile option and ASR_OPTION_BUNCH_FRAME onto the recognizer option. The offline thread also reads the compile option and sends it as recognizer option 800, so "compile option" already describes it only in part. The field comment covers only the compiler side, and the public option names and the storage names don't match. That makes the code hard to follow.

I'll rename the storage and accessors after the public options, to offlineLanguage and bunchFrame, and update every caller: the three compiler calls and the option-900 call in this engine, the offline thread, the option helper's setter and getter cases, and the engine's option switch. A plain rename is better than a compatibility alias, because AsrRuntimeParams is probably internal and these appear to be the only callers. That still needs a grep before I drop the old methods. The defaults stay at 0x321 and 12, and the option numbers 800 and 900 don't change. Bunch frame is still applied only at init, as its comment says. Tests should confirm that setting each public option reaches the same native option id with the same value as before, and that getting an option returns what was set.